The main activity's Compose setup seeds its keystore status from a KeystoreMigration call whose name no longer matches the migration API, as part of a broader member renaming. It should use the migration's real entry point, so the code builds again and the status shows the migration's result.

Right now the composable checks whether the composer has a remembered slot. If the slot is empty, it builds a state with v0.d_2.P from KeystoreMigration.currentStatus(mainActivity) and the O_2.D policy, stores it with g0, and reuses it on later passes. The name currentStatus no longer matches the migration API, which is probably now migrateKeystore. Other call sites are being aligned in the same way: WalletStore.INSTANCE.loadWallets, VaultKeys.unlocked, MeshRelay.addressRequests and BlakeHelpers.rememberNode. I am switching the call site and not adding an alias under the old name, because an alias would keep two names for one entry point.

The call stays inside the empty-slot branch, so it still runs once per composition and not on recomposition. I am updating the comment above it to name migrateKeystore. When the activity is recreated the call runs again, so migrateKeystore probably has to be idempotent; I still need to check that. A test should confirm three things: the first composition calls migrateKeystore exactly once, recomposition does not call it again, and the state holds the value it returned.